The fragments pass raw string literals such as "nodata", "somethingwrong", "profile" and "category" to showError, and the split-panel argument key is also a literal. A single typo silently breaks error display, so these values should be shared definitions from the hosting activity, used the same way in every fragment.

Right now the rewards catalog container, the profile fragment and the leaderboard container each call showError on the LorvotixView activity with hand-typed strings. "nodata" pairs with "profile" when netCheckin fails. "somethingwrong" pairs with "category" or "profile" in the error callbacks. ProfileFragment also reads args.getBoolean("is_split_panel_key"). If any literal drifts from the one the activity compares against, the mismatch goes unnoticed, and the split-panel lookup just falls back to false. I plan to have every caller refer to named constants on LorvotixView instead of repeating literals at each call site. That keeps one definition next to the code that interprets them.

The constants need to keep the current string values, or whatever the activity matches on will stop matching. That still needs a look on the LorvotixView side, together with the place that writes the split-panel key. The getActivity() == null guards stay as they are. The offline path in the catalog container also keeps tagging its error as profile, even though its data failure uses category. A test should check that each error shown when offline or after a failure still reaches the same branch in showError.